Components in the "base" and "app" modules do not get picked up at startup. That is probably why their routes and services don't resolve when the app runs. They should be registered together with the existing news, video, radio/TV and dyvideo4B modules, so their features work from launch.

In the application's onCreate, after Component.init(this, false), only four module names are handed to ModuleManager.getInstance().registerArr: "news", "videobase", "radiotv" and "dyvideo4B". The component framework presumably wires up only the modules named there. Anything that lives in a "base" or "app" module therefore stays invisible. That would explain lookups that fail for code that is actually present in the build.

The simplest fix is to append "base" and "app" to the same varargs call rather than add a second registration call. Keeping them together also keeps startup order easy to follow. I still need to confirm that those module names match what the other modules declare, and whether registering the same name twice matters. The ServiceManager.register calls that follow stay as they are. To test, launch the app and check that a route or service from each new module resolves, and that the existing four still do.